On this fragment's "my shop" list, coming back to the tab after its view is destroyed and rebuilt (for example, switching pages in a pager) can leave the list blank even when there is data. Paging also resumes from wherever it stopped instead of from the start. When the server replies with no data, the screen should show the empty placeholder cleanly instead of risking a crash later. Setting the placeholder text can also crash if the fragment has lost its activity. The list should rebuild reliably every time the view is recreated.

The fragment keeps `videoListAdapter`, `currentPage` and `isMare` as fields, so they outlive the view. `setting` builds the adapter only when `videoListAdapter` is null, attaches it to `recyclerView`, and registers this fragment for item clicks. On later calls it only refreshes. That breaks when the fragment's view is destroyed and recreated. The fields survive, but `recyclerView` is a fresh instance with no adapter. So the null check skips creation, the new list never gets an adapter, and nothing appears. In the same way `currentPage` and `isMare` keep whatever the last paging run left behind. A recreated view would then probably ask for a later page, or believe there is nothing more to load.

I want to keep the adapter reuse on a single view, so I don't null the adapter in some teardown callback. Instead `setting` also builds a new adapter when `recyclerView.getAdapter()` is null. That condition is true exactly when the current list has never been given one, which covers both the first load and a rebuilt view. It also saves me from relying on view-destruction hooks that I would need to check in the base fragment. Where the view is set up, next to the layout manager, I reset `currentPage` to 0 and `isMare` to true, so each new view starts from the first page. I still need to confirm the paging code treats 0 as the first page. The existing initial field values probably already assume that.

Both the cached-data path and the network path assign `responseInfoBeanList` straight from `info.data` or `listInfo.data`, and either can be null. `setting` already copes with a null list by showing the placeholder. But `responseInfoBeanList` is a field that the paging path probably appends to later, so a null stored there is waiting to fail. I'll turn a missing `data` into an empty `ArrayList`. The placeholder still shows, and the field is always a usable list.

In the empty branch, types 2 and 5 resolve their string through `getActivity().getResources()`. If the activity is gone, that throws, even though the icon code beside it already guards against a null `getActivity()`. `TextView.setText(int)` resolves the string through the view's own context, so I use that and drop the activity dependency. The drawables stay behind their existing null checks. I'll also update the method's doc comment to say "once per view".

A test should recreate the fragment's view after a successful load and assert that the new `recyclerView` has an adapter with the items, and that paging restarts at page 0 with loading more allowed. Another test should feed a reply whose `data` is null and check that the placeholder shows and `responseInfoBeanList` is empty rather than null. A third should confirm that the type 2 and type 5 placeholder text is set without touching the activity.